On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the recitation audio URL is built with the wrong surah number: "002.mp3" comes out in native digits. Downloading or playing a qori's recitation then fails. The file name should always use plain ASCII digits, whatever the device language.

When ListQoriPresenter builds the audio URL, it appends the chosen qori's path and a slash, then the surah number zero-padded to three digits through String.format("%03d", surah.surahNumber). That overload formats with the default locale. Under a locale with its own digit set, the digits are localized, so the server path names a file that does not exist. The URL is machine-facing and not for display, so it should not follow the user's locale. I pass Locale.US explicitly rather than building the padding by hand. That keeps the existing format string and its three-digit padding unchanged.

The same pattern turns up when the per-page font path QCF_P%03d.TTF is built, and that needs the same fix. Other String.format calls that build paths or URLs probably need a look as well. A test should set the default locale to one with native digits, for example Arabic, and check that surah 2 still yields a URL ending in "002.mp3".